In the recharge bill list, a row whose record has no time keeps the time text left over from whatever row the recycled view showed before, so users see the wrong date against a recharge entry. Rows without a time should show an empty time field instead.

In the adapter's convert method, tv_time is set only when bean.getTime() is non-empty, formatting it with DateUtil.formatPatternAndSeconds using "yyyy-MM-dd HH:mm". When the time is empty, nothing is written. The adapter recycles item views, so the TextView still holds the previous row's date, and a record with no time looks like it has someone else's timestamp. The doc comment even says an empty time "leaves tv_time unchanged", which describes the bug rather than a wanted behaviour.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to say an empty time clears tv_time. I prefer this to hiding the view because hiding could shift the row layout, and visibility would then need resetting on every bind as well. TextUtils.isEmpty covers both null and "", so both clear the field. The coin field is set unconditionally and needs no change. A test should bind a row with a time and then rebind the same holder with an empty or null time, and check that tv_time is empty.